The home tab tests only check that text is present on the screen. They never check that views actually have room. A filter chip or a list row could collapse to zero size or sit off-screen, and the tests would still pass. The follow feed test should confirm that its four filter chips are laid out and visible. The big-V feed test should confirm that the article list's first row is laid out with real height.

Today job17 opens the "关注" sub-tab, reads the login hint, and checks that no predict-list request was made. The "大V" test looks for "专家庚" in the screen text and checks the sport_id param. Text presence does not prove layout. A view with zero height or no visible rect can still be read through the screen dump. So I want assertions based on geometry, in line with the data tab test, which now checks getGlobalVisibleRect on a real row, while the report test simply stops measuring its list by hand.

For the chips, I walk the decor view for views with id professorFilterItemView that are shown and have a visible global rect. I assert their texts in order: 海外专家, 大V号, 资讯, 视频. That pins down both the count and the order. For the list, I take the first child of the vHomeList RecyclerView and require it to be non-null, to have height greater than 0, and to have a visible global rect. A null child would mean the list got no room, so that case has to fail the test. I need to import android.graphics.Rect.